Code that works with a project's groups can reach the root node through ChangeNotifier, but it has no simple way to fetch a top-level group by its position or by its id. Callers have to walk the root's children themselves. A direct lookup is wanted that returns nothing when no group matches.

Right now ChangeNotifier only hands out its root Bounds2 through getRoot. Any caller that wants a specific top-level group has to loop over root.getChildren() and pull out getConfig() on its own. Other parts of this work (Account.getElements, the new BaseConfig accessors) expect groups to be easy to look up, so I am putting two lookups on ChangeNotifier. One takes an index and the other takes an id. Both search only the root's direct children, not the whole tree, because groups live directly below the root.

The index lookup returns null for a negative index or one at or past the child count, so it never throws. The id lookup skips children whose config is null and returns the first match, or null if nothing matches. A test should cover an in-range index, both out-of-range ends, an id that is found, an id that is missing, and a child that has no config.